The account tests check login, registration and settings, but nothing checks the terms-of-use link on the registration screen. Tapping it should open the in-app web page with the title "使用條款" and load the URL the registration screen passes along. Without a test, a broken link, a wrong title or a page that never loads could go unnoticed. A test is wanted that confirms the terms open correctly in the in-app web view.

The test class already opens activities with `open`, taps views with `click`, and reads started intents through Robolectric shadows. I can reuse that flow here. I open `RegistActivity`, click `R.id.tv_use`, and take the next started activity's intent from the shadow. I don't assert the target class name. Instead I pass that intent into `open(WebViewActivity.class, intent)`, which checks the real handoff: if the extras are wrong, the web screen shows it. This probably needs `open` to have an overload that takes an intent, and that still needs a look.

Then I check two things on the opened screen. The first is the title: `TitleBarView` at `titleBar_headFastLib` should show "使用條款" in its center text, which I read through `getTextView(Gravity.CENTER)`. The second is the loaded page: the shadow WebView's `getLastLoadedUrl()` on `wv_content` should equal the intent's `key_url` extra. Comparing against the extra, not a hard-coded address, keeps the test from breaking when the terms URL changes, while still proving the activity loads what it is given. The extra is read with `getSerializableExtra`, so `assertEquals` compares it as an object. If the activity loads nothing, or loads a different URL, the assertion fails. The new imports are Gravity, WebView, TitleBarView and WebViewActivity.